The route screen classes have confusing names. RouteController2 is the real route detail screen, and RouteController is only the pager page that wraps it. Fields inside the detail screen are misnamed too. Rename them so each name says what the thing is, and update every caller, AreaController included.

Right now AreaController's onRouteClick pushes RouteController2.newInstance(routeId), and so do ProfileTodosController and RouteFinderController, while the instrumentation tests cast main.top to RouteController2. The "2" suffix says nothing. Worse, the plain RouteController is not the detail screen at all. It is the scaled pager page that hosts the detail controller as a child. Inside the detail class, the field behind areaId is called routeGrade, though bindRoute fills it with route.area?.id. The text adapters ascentSection and ratingsSection actually hold the summary and the add-location rows. I'm going with RouteDetailController and RoutePageController, and renaming those fields to match what they hold. That is better than leaving the wrapper's name and only adding a comment.

This is a pure rename with no behaviour change. In AreaController only the import and the onRouteClick push change. Every reference across the project has to move together, including the ViewMode nested enum and RoutePageController.create. The class names may also appear in places the compiler won't catch, such as string-based restore of saved controllers, so that still needs a check. The existing tests wait on main.top being the detail controller with the right routeId. They should keep passing once they cast to RouteDetailController.